Several names in the script command interpreter describe the wrong thing, which misleads anyone reading the dispatch loop or the record helpers. The per-opcode table that decides how far the program counter moves after each instruction has a name suggesting it classifies opcodes. The record read/write helpers call their parameter a channel, though it is a record store name. The node lookup helper calls its argument a field index, though it is a handle that gets resolved to a data array. Rename these so the names match what the values are. Behaviour must not change.

At the end of the interpreter loop, every opcode that ends with break gets two adjustments. deltaTable moves the stack top, and the static byte table kindTable is added to pc. So kindTable is really the encoded length of each instruction, meaning how many bytes to skip to reach the next opcode. The existing comment even says it "moves the offset". The name kind suggests a category, which sent me looking for a switch on it that does not exist. Renaming it lengthTable pairs it clearly with deltaTable. The comment that mentions the table by name has to follow the rename. The note about opcodes 44 and 45 adding this advance on top of their jump stays as it is.

readRecordBytes and writeRecordBytes take a String they call channel and pass it straight to GameUtil.readTaggedRecord and writeTaggedRecord with tag 0. In a class named CommandChannel, "channel" reads like the interpreter itself, but the value is the name of a record store. storeName says that. These methods are public static, so callers elsewhere pass arguments by position. Renaming a parameter does not affect them, and no call site needs to change.

findNode(int fieldIdx) passes its argument to resolve and casts the result to int[]. It then reads the entry id at index 29 and returns ScriptSession.getEntry for it, or null when the data array is null. The argument is a handle into the object table, not an index into a field. The comment already calls these "node handles", so handle is the consistent name.

I am keeping this to pure renames. I am not touching the table contents, the null check or the tag value. Because of that, no new test is needed. Existing interpreter tests that step through opcodes of varied lengths, plus a record round trip through readRecordBytes and writeRecordBytes, should pass unchanged. The only real risk is missing a reference to kindTable. Probably every use is inside this class because it is private, so a compile catches any leftover reference.